Each Robolectric test for the bubble service repeats its own teardown that only clears the DIService singleton. Any service a test starts is not properly cleaned up, so state can leak between tests. I want one shared cleanup that every service test uses, so tests stay isolated.

Right now ActionFragmentTest, like its siblings, has an @After tearDown that only calls DIService.setInstance(null). That drops the static reference, but it does not wind down the started service itself. Whatever the service left behind, such as coroutines, registered receivers or overlay views, probably stays alive into the next test. The same one-liner is copied across the test classes. The same ServiceCleanup rule is going into several other test classes alongside this one, and DIServiceTest now starts its service through startBubbleService too.

I'm swapping the @After for @get:Rule val services = ServiceCleanup() from testutil. That puts the teardown logic in one place, where it can grow without touching every class. A rule also wraps the whole test, so the cleanup runs even when a test fails. The imports need to change: drop org.junit.After and add Rule and testutil.ServiceCleanup. DIService is still used by this file's gesture helpers, so its import stays. The thing to check is that tests pass in any order, with no behaviour carried over from a previous run.